The API classes, ExtractAddressListApi among them, declare their service interfaces and return types through short meaningless identifiers for the reactive stream type, the HTTP annotations and the service factory call. That makes the endpoint definitions hard to read and maintain. They should read as ordinary Retrofit and RxJava code, keeping the same endpoints, headers, query parameters and response types.

ExtractAddressListApi builds its service in the constructor by calling OooO0O0(ExtractAddressListService.class) on the result of forBaseUrl. Its post(exchangeId) returns an OooO_2. The service interface marks getBeforeNews with o00O0O0o.Oooo0_2 carrying the Cache-Control header, o00O0O0o.o00Oo0_2 carrying the /integraExchange/appIEPointList.do path, and o0OOO0o_2 on the exchangeId parameter. Reading the values, these roles look like a Headers annotation, a POST annotation, a Query annotation, a Flowable return type and a create call. The names themselves say none of this, so every reader has to work it out again. I want to replace them with the standard Retrofit annotations (Headers, POST, Query), io.reactivex.Flowable and create, and adjust the imports to match.

The header string, path, query name and the ListPageBean<ExtractAddressListBean> payload stay exactly as they are. Only the names change, and no behaviour should. MyHistoryApi, VenueMapApi, ExchangeApi, UserCenterApi and probably other API classes follow the same pattern, so they need the same treatment in the same pass. The presenter returns a raw Flowable rather than a parameterised one. That matches how it exposed OooO_2 before, so callers probably compile unchanged, though the call sites still need a look. It also still needs a check that networkManager's forBaseUrl result actually offers create. A test should pin down that a request from post goes out as a POST to appIEPointList.do with exchangeId as a query parameter and the Cache-Control header attached.